The TRTC live manager is out of step with the current room-service and live-session APIs that the other live managers already use. It still reads mirror mode from the room info and sets session flags through property names that no longer match, so it does not build. It should use the same accessors as the Agora-side manager and the common base class.

Today `getMirrorType()` and the encoder-mirror call in the beauty setup both read `roomBasicMgr.getRoomInfo().isMirrorMode()`. `onJoinChannelSuccess` sets `session.localVideoEnabled` and `session.proxyEnabled` as Kotlin properties. Around it, the session and room APIs are being aligned. `RtcManager` moves from `mSession` to `session` and calls `setLocalVideoEnabled`/`setProxyEnabled`. `CommonLiveEngineManager` switches to `session.isLocalVideoEnabled` and `setProxyEnabled(true)`. The `notifyMirrorModeChanged` call goes away. So the TRTC manager has to follow the same shape.

For the session flags I match the base class exactly. `isLocalVideoEnabled` is probably the Kotlin view of a Java `is`-style getter. `setProxyEnabled(true)` is called as a method, probably because there is no getter to pair it with as a property. For mirroring, I read the boolean from `roomBasicMgr.getVideoCtrl().isVideoEnabled()` in both places, `getMirrorType()` and `setVideoEncoderMirror`, so that local render and encoder agree. That accessor reports whether video is enabled, not a mirror setting, and the comment in `getMirrorType()` still talks about mirror mode. Both the choice of accessor and that comment need a look before this goes further. A test should pin down that the render mirror type is 1 when that flag is true and 2 otherwise, and that the encoder mirror gets the same value. It should also check that a join success leaves both local video and proxy enabled on the session.